When the app cannot create the temporary image file for a camera capture, tapping to take a photo crashes the attendance screen instead of doing nothing. The file-creation error is printed, and then the code carries on with a null file. Separately, when saving attendance fails with an exception, the user sees nothing and may think the record was saved. Capturing should quietly do nothing if the photo file cannot be made. A failed save should tell the user with a "Failed to save" alert.

Right now createImageFile catches the IOException from File.createTempFile, prints the stack trace, and falls through to image.getAbsolutePath(). Since image is still null at that point, that call throws a NullPointerException inside the method itself. Even if that were avoided, the capture method calls photoFile.getAbsolutePath() right away and passes the file to the FileProvider. A failed file creation therefore always ends in a crash rather than a harmless no-op.

I'll have createImageFile return null from the catch block and document that null means failure. In the capture method I'll return early when photoFile is null, before imagePath is assigned or the camera intent is launched. That matches the existing behaviour when no camera app resolves the intent: nothing happens. I'm not going to throw or show a dialog here, because the method's doc already describes silent no-ops. I'll update both Javadoc comments so the null return and the extra no-op case are stated.

The save routine near the end of the class catches Exception and only prints the stack trace. I'll add a ProjectUtility.showAlertDialog(context, "", "Failed to save") call there so the user learns the save did not go through. Whether context is valid at that point in the activity lifecycle still needs a look.

For tests, I want to check two things. When createTempFile throws, createImageFile returns null, no intent is started, and imagePath is left unchanged. When the save path throws, the "Failed to save" alert is shown.